The projectile and hazard interface has method names that don't match what the methods do. getWidth returns a type code and getHeight returns a damage value. reset is the per-frame update, setFrame is a collision check, setListener draws to the canvas, and setPaused marks a hit. Comments now apologise for these names ("not a pixel width"). We want names that say what each method does, with no change in game behaviour, so collision and drawing code is readable and new implementers stop misusing the methods.

In Grenade, as in every other implementation of Animated, the names mislead. getWidth returns kind and getHeight returns maxBounces, and only their javadoc warns that these are not pixel sizes. reset reads the frame delay and speed factor each tick, so it is the per-frame update. setFrame tests overlap between hitBox and a rectangle and starts the explosion if the grenade has not exploded. setListener paints, and returns early once finished. setPaused(true) detonates an in-flight grenade, which is a hit and not a pause. getFrame simply returns the hit box. I could add correctly named methods that delegate to the old ones, but that keeps both vocabularies alive. Better comments would not help either; the existing ones already show the names are wrong. So I rename the methods everywhere: getBounds, getKind, getDamage, update, checkHit, draw and setHit.

Because the methods are declared on Animated, the interface and every implementer have to change together: Bullet, Bullet2, Frazil, Hazard and Grenade. The scene's draw and update loops have to change too, and they also call through other interface types such as Renderable and Tileable. Those probably need the same renames, and I still need to check them. Method bodies stay as they are; Grenade's getDamage still returns maxBounces. Tests should confirm that nothing changes in behaviour. checkHit should detonate a grenade only when the boxes overlap and it has not exploded. setHit(true) should detonate it only while in flight, and setHit(false) should do nothing. draw should paint nothing after the grenade is finished.